The analytics setup depends on a validation class from an internal Google measurement package, with an unclear name and API, that only knows about key and noun patterns. The action-word rules are handed to the tracker separately, in a slot that expects a key pattern. Event checking should live in our own validation code and cover the verb, the label and the property keys together, so the wiring is clear and type-correct.

Right now ServerLogcatProvider builds the validator as z6_2(IdentifierPattern(), LowercaseWordPattern()). It is unclear what z6_2 does, and it comes from a Google internal package. It also creates ActionWordRules on its own and passes it as AnalyticsTracker's second argument. That parameter is propertyValidator, typed IdentifierPattern, so verb rules end up where a key pattern belongs. I'm adding an app-owned EventValidator in app.validation that takes the key, noun and verb rules. Its findValidationErrors returns an empty list when the event passes. A verb passes if it is in verbRules.actions or fully matches the suffix pattern. Both the event's own property keys and the additional properties are checked.

Folding ActionWordRules into the validator frees the second tracker argument to take a fresh IdentifierPattern(), which setUserProperty uses for key checks. I'll update the comment to say the validators are new instances on every call. AnalyticsTracker has to take EventValidator and call findValidationErrors. RudderEventLogger now wants a ServerLogger, so the type of serverLogcat probably needs a look. A test should check that a bad verb, label or property key each produce an error. It should also confirm the logger order stays Firebase first, then Rudder.